The Google Pay checkout in the holder activity does not work against the Stripe SDK. The activity refers to the Stripe launcher and its config through unclear names rather than the SDK's public types. The ready listener reads a launcher property that does not match the activity's field, and it passes amount and currency to an unclear launcher method. Once Google Pay reports that it is ready, the flow should build and show the payment sheet with the right currency, amount, transaction id and label. This matters because a broken launcher setup means users cannot pay with Google Pay at all.

Today the activity declares `paymentLauncher` as `com.stripe.android.googlepaylauncher.C` and constructs it from a `GooglePayPaymentMethodLauncher$Config`. Java source does not normally name a nested class that way, and `C` is an unclear name for the launcher. The ready listener then reads `activity.googlePayLauncher`, which does not match the activity's `paymentLauncher` field. It calls `launcher.a(amount, currencyCode, transactionId, label)`. So the pieces fail to line up, and the call depends on an unclear method whose argument order I cannot vouch for.

I want both sides on the SDK's public surface. The field and constructor should use `GooglePayPaymentMethodLauncher`, and the config should be the nested `GooglePayPaymentMethodLauncher.Config`, referenced with a dot. I keep the constructor arguments exactly as they are: lifecycle scope, config, ready callback, activity result launcher, the `false` flag, the activity, the Google Pay factory, the analytics factory and the executor. I keep the config values too: environment, country code, merchant name, `false`, `null` and `120`. Only the types change. In the listener I read `activity.paymentLauncher` and call `present`, which takes the currency code first and the amount second. Passing the arguments in the wrong order is the main risk, so I reorder them deliberately. Renaming the field to match the listener would also work, but the activity field is the one the constructor already assigns.

The activity field has a platform type from Kotlin, so the listener can use `!!` but is not required to. I should still check that the readiness callback cannot fire before the constructor returns and the field is assigned. It probably runs asynchronously in the lifecycle scope, but that needs a look. The amount rules stay the same: a null amount or one that is not a whole number, such as "12.50", becomes 0, and nothing is presented when the currency code is missing. A test should pin down that `present` receives the currency first and the amount as a Long, that "12.50" yields 0, and that a missing currency means no call at all.